The keyboard-hiding calls in MainActivity.onResume and the search activity's finish() go through a utility named only `i` with a method `a`. Nobody reading these call sites can tell what they do. The call sites should state plainly that they hide the soft keyboard, with no change in behaviour.

Right now MainActivity.onResume passes the bottom TabLayout (tab_bottom) to `i.a(...)`, imported from com.veltatix.base.utils. The search activity stsearchac.finish does the same with its search_et_input EditText. Both call sites plainly want the soft keyboard dismissed: when returning to the main screen, and when leaving search. But the names `i` and `a` say nothing, so each reader has to look up the helper to learn that.

I'll point both imports at KeyboardUtils and call hideSoftInput with the same view arguments. I'm not adding a local wrapper or inlining InputMethodManager code, because the intent is simply to use a descriptively named helper. I still need to confirm that KeyboardUtils.hideSoftInput exists in that package, accepts a View, and behaves like the old `i.a`. Any other users of `i` should probably move over too. A test should confirm the keyboard is still hidden on resume and on finish.